On the efficiency screen, choosing a different time range in the time picker updates the label and nothing else. The cost and service order rankings keep showing the old figures. When data does load, the rows pile up on top of earlier results. The view also always jumps back to the first tab, even when the user is looking at the second one. Choosing a range should reload both rankings for that range. The list should show only the new results, and the tab the user has selected should stay on screen.

Today the view model calls getCostOrderRank and getServiceOrderRank with only the common parameters plus isApp, so queryType never reaches the server. In the activity, the btnPos callback sets queryType and the label text, but nothing reloads. parseData appends to efficiencyModelList1 and efficiencyModelList2 without clearing them. Its comment says as much, so a second load would duplicate the rows. At the end it always pushes efficiencyModelList1 into currentEffMD, whatever showTab2 holds.

I'll add queryType.getValue() as a "queryType" parameter on both rank requests. The activity will call getData() right after setting the new range. I could clear the lists in place, but I'll give parseData fresh ArrayLists on each call instead. currentEffMD may still hold the old list, and the adapter probably compares list references to decide whether to refresh. With fresh instances, the LiveData emits a new object and the adapter takes the new rows. A clear() would mutate the list the adapter already holds. At the end I'll pick efficiencyModelList2 when Boolean.TRUE.equals(showTab2.getValue()), so a null showTab2 falls back to the first tab.

The empty and null branches still build zero-value rows, and they also go into the fresh lists. I still need to check whether anything else keeps references to the old list objects. The tab switch logic probably reads these fields directly, and that works as long as it reads the current field. A test should check three things. The requests carry the selected queryType. Two loads in a row produce lists of the same size with no duplicates. When showTab2 is true, currentEffMD holds the second list after parsing.